A blocked wizard subpanel only releases its waiting thread when the window comes from its own showWindow. If the wizard's window is created some other way, for example with an owner window, closing it never wakes the caller. Any window for this wizard should release the waiter when it closes.

Right now showWindow drains the semaphore, calls createWindow(null), and attaches onClose(o -> releaseWindow()) to the result right at that call. Off the event dispatch thread it then blocks on released.acquireUninterruptibly(). The close hook lives only in that one call site. Any other path that goes through createWindow, such as a caller or subclass passing a real owner Window, gets a window whose closing never releases the semaphore, so a waiting thread can hang.

I'll override createWindow(Window owner) in WizardActionsSubpanelBlocked to wrap super.createWindow(owner) with the onClose release. showWindow then just uses the plain createWindow(null). This keeps the rule in one place for every owner, instead of repeating the hook at each call site. I still need to check that onClose returns the adapter and that nothing else attaches releaseWindow, because a second release would leave an extra permit. showWindow's drainPermits guards against stale permits only for later calls to showWindow itself. A test should open the window with a non-null owner, close it, and assert that a thread blocked on the semaphore gets released.